The tech-infos screen no longer builds against the current shared helpers. The clipboard helper now lives in a Kotlin file with its own top-level functions, and the Adjust advertising-ID lookup has been renamed. The screen should build again while keeping long-press copy and the asynchronous ADID row working as they do today.

Right now TechInfosFragment imports app.ui.text.ViewUtils and calls ViewUtils.copyToClipboard from each line's long-click listener. It also asks for the ADID through AdjustManager.fetchAdId, passing this::onAdidReceived. Both references are stale. The clipboard helper is probably a Kotlin top-level function now, and from Java it is reached through the generated ViewUtilsKt facade class. So I switch the import and the call site, and keep the same arguments: the string resource, optionValue, and the view's context. The ADID lookup is now getAdId, with the same context-plus-callback shape. I am not wrapping anything or adding shims; callers elsewhere are being moved to renamed APIs in the same sweep.

Behaviour should not change. The ADID still arrives asynchronously and is appended last. Copy or mail still include it only after it has arrived. I still need to check that getAdId's callback type matches onAdidReceived. A quick manual check on long-press copy and on the ADID row appearing covers it.